The events mapper force-casts the home team, away team, competition and season when it turns an API event response into an `EventModel`. These casts add nothing. If any of those values can be absent, the cast may throw during mapping. The mapper should pass these values straight through so that every event maps cleanly.

`BridgeEventsMapper` builds an `EventModel` from an `ApiEventResponse`. Most fields are copied as they are, with list fields defaulting to `emptyList()`. The four object fields `homeTeam`, `awayTeam`, `competition` and `season` go through explicit `as EventTeam`, `as EventCompetition` and `as EventSeason` casts. No other file needs to change, so the response property types must already be assignable to the model's. That leaves two cases. Either the casts are redundant, or the values are nullable on both sides. In the second case, a cast to a non-null type throws when an event has, for example, no season or competition. That would probably break mapping of the whole event.

I'm dropping the casts and assigning directly, and I'm not switching to safe `as?` casts. `as?` would only hide a type mismatch that the compiler already rules out. With the casts gone, the three domain imports are unused and go too. A test should map a response with each of these four fields null, if the types allow it, and confirm that mapping doesn't throw and the nulls carry through. It should also check that populated values keep their identity.